The profile action classes, EmailChanged among them, use two in-house helpers: checks.Preconditions for null and equality checks, and text.Content to build toString output. We want these classes to stop depending on those helpers and use Kotlin's standard runtime intrinsics and plain string building, so the helper libraries can be dropped.

Today EmailChanged rejects a null email in its constructor through Preconditions.checkNotNull, compares emails in equals with Preconditions.areEqual, and builds toString by handing a StringBuilder to Content.concatAndClose. I want the null check and the equality check to go through kotlin.jvm.internal.Intrinsics with the same arguments. Both are static calls with the same shape, so the logic of the constructor and equals does not change. For toString, plain string concatenation reads more clearly than passing a builder to a helper, and the result should be "EmailChanged(email=" plus the email plus ")". I am assuming concatAndClose joined its parts in the same order with nothing extra, and that is worth confirming.

The same swap applies to PhoneChanged, FirstnameChanged, LastnameChanged and StartLogin, and a similar one applies to ValidatePhone, which uses app.util.Preconditions and app.text.Content instead, and probably to other action classes too. I need to search for any remaining imports of checks.Preconditions or text.Content. The project must also have the Kotlin stdlib on its classpath. Tests should pin down three things: that a null email still throws from the constructor, that equals stays consistent with areEqual on equal and unequal emails, and that toString returns exactly the expected string.